The association accessors on JFJobImpl name their parameters p0 and p1, and the same is true of many sibling model implementation classes. Someone reading getSteps(boolean) or setSteps(AssociationList, int) cannot tell from the signature what the boolean means or what the int controls, and IDE hints and generated docs show nothing useful. Give these parameters names that say what they are for: the reload flag on the getters, the association value and the change state on the setters, and the single object on the one-element setter. Behaviour must stay the same.

Every association in JFJobImpl (AssociatedJobs, ComputeLocations, SourceSpecifications, TargetSpecifications and Steps) has the same group of accessors. The getter that takes a boolean passes it straight to loadAssociation along with the cached list and the association name, then stores the result in the field. The one-argument setter calls associationSet with LIST_REPLACED. The two-argument setter passes its int through as the list state. setAssociatedJob wraps a single Job with singleList first. All of these parameters are called p0 or p1, and those names say nothing about what they do.

The arguments are used only as pass-throughs, so their meaning is clear from where they go. The boolean controls whether loadAssociation reloads even when a cached list exists, so I'll call it force. The AssociationList or single object is the new content of the association, so value fits. The int fills the slot that the one-argument setter fills with LIST_REPLACED, so it is a list state and I'll call it state. LIST_REPLACED is the only state constant I can point to here, so I'll stay with that general name and not imply a particular set of values.

I'm renaming the parameters and changing nothing else. I could also add Javadoc or reorder the methods, but that would make the work much bigger across the many classes with this pattern and mix other edits into what should be a plain naming fix. The association name strings ("AssociatedJob", "ComputeLocations" and the rest), the fields, the return types, the throws clauses and the calls into loadAssociation and associationSet all stay exactly as they are. In Java, parameter names are not part of a method's signature, so implementing the JFJob interface and overriding methods from JobImpl are unaffected, and callers need no changes.

The main risk is a partial rename, where a body still refers to p0 after the parameter has become value or force. That fails to compile, so it shows up immediately. A quieter risk is swapping names between the two arguments of the two-argument setter. Because I'm only renaming, argument order at each call site has to stay the same: value before the name string, and state in the last position. getAssociatedJob calls getAssociatedJobs(false) and has no parameters of its own, so it needs no change.

The same p0/p1 pattern appears in other implementation classes: TransformationActivityImpl, OnClauseImpl, OrderByClauseImpl, PrototypePropertyImpl and the test class TestCatImpl. TestCatImpl stores its lists in fields named Fleas and Dinners, not m_-prefixed ones. These should use the same names so the naming is consistent across the codebase. There are probably more classes with this shape that I still need to search for. If these classes come from a template or generator, that source also needs a look so the old names don't come back.

No new behaviour needs a test. The existing association tests, probably built around TestCatImpl, should keep passing as they are. That they compile and still load and set associations with both the default LIST_REPLACED state and an explicit state is what confirms nothing moved. It's also worth checking that a forced reload through the boolean getter still reaches loadAssociation.